String resource IDs are referenced inconsistently across the app. Some classes import `resources.Strings`, while others go through `Res.Strings`, `Res.Layouts`, `Res.Ids` and `Res.DrawableIds`. The preview dialog is one of the places still on the old `Strings` holder. Every class should reference string, layout, view and drawable IDs through one consistent set of resource holders. That makes lookups predictable and lets the old holders be retired.

`PreviewDialog` imports `resources.Strings` and reads all its labels from it. That covers the tile preview toggle's title, guide, basic and show-arrow texts, and the preview / no-preview-in-remote message shown when a non-simple choice is made at a remote location. Other classes are being moved to `app.resources.ResourceIds` for strings. Views, layouts and drawables get their own `ViewIds`, `LayoutIds` and `DrawableIds`, replacing both `resources.Strings` and the nested `Res.*` holders. The conflict notifiers and `EditActivity` follow the same pattern, and the helper calls there move from `DorvitraHelper` to `AppUtils`. This dialog only uses strings, so swapping the import and the qualifier on each `getString` call is enough. I am not adding a compatibility alias, because keeping two paths alive is exactly the inconsistency I want to remove.

Behaviour must not change. The `viewOptions` bit manipulation, the `remotePos` branching and the dialog construction all stay as they are. The risk is that a constant exists under the old holder but not under `ResourceIds`. I still need to check that `preview_simple_tile`, `previewguide`, `basic`, `shownarrow`, `preview` and `nopreviewinremote` are all defined there. The constants must also resolve to the same underlying resource values. Compilation catches missing names. A quick check that the tile option and the remote-location message still show the right text would pin down that the values are correct. The remaining users of the old holders in other files need the same migration.